Across the GraphQL response adapters, the `__typename` field is read and written through an aliased import (`c_2`) and a member named `a`, which tells a reader nothing about what it does. Anyone maintaining these adapters has to look it up each time. The adapters should refer to the string adapter by a clear, self-describing name, and their serialization behaviour should stay exactly as it is.

Each of these adapters, StoryAdapter3 among them, imports `app.graphql.Adapters` under the alias `c_2`. It calls `c_2.a.fromJson` to read `__typename` in the selectName loop and `c_2.a.toJson` to write it after `writer.name("__typename")`. From its use on a typename string, `a` is probably the String adapter. Nothing in `c_2.a` says so, and the short alias hides which class is involved. My plan is to drop the alias and import `Adapters` plainly. The calls then go through `Adapters.StringAdapter`, which presumably exists as that name or gets it alongside this work; I still need to check that. I'm choosing the descriptive member over adding another local alias so that the call site explains itself. The same pattern runs through PageInfoAdapter2, NodeAdapter, ContentPairAdapter, TypedNodeAdapter, UploaderAdapter, ConnectionAdapter4 and CommentsFieldAdapter2, so they should all change together and any remaining `c_2.a` reference should fail to compile. This is a rename only. The loop logic, the early break, and the null-storyCard handling in StoryAdapter3 all stay as they are. A round-trip test over a typename plus fragment should pin down that output is unchanged.